The MineTabTest and OrdersTest suites each contain the same hand-written loop for paging through a list. It casts the adapter, scrolls to the end and waits for more rows. The duplication makes the tests noisy and easy to drift apart. Each test should state only how many pages it loads and how many rows end up shown.

In MineTabTest the evaluation-detail test casts the RecyclerView adapter to QuickAdapter. For pages 2 and 3 it records the current row count, scrolls to the last position, and waits until the adapter's data grows. Only after that does it check the request's pageNum of "3" and that 45 rows are shown. OrdersTest has the same loop, expecting 41 rows. I want to move this into the shared AppHost helper and give it a page count, so each test reads as a single assertion on the rows that come back.

The helper should keep the exact semantics. It repeats the scroll-and-wait the given number of times, comparing against the size recorded before each scroll, and it returns the adapter's data. Then assertEquals(45, AppHost.loadPages(list, 2).size) replaces both the loop and the trailing size check. The pageNum assertion stays as it is. The QuickAdapter import moves out of both test files into AppHost.